When another app opens the live player with a link to a channel that the guide doesn't have, the player shows its error view ("This video cannot be played") with a Back button and a Next channel button. On a TV remote, pressing OK on those buttons does nothing useful. The full-screen player takes OK to bring up its control bar, so the viewer can neither leave nor move on. OK should press whichever error-view button has focus: Back closes the player, and Next channel plays the guide's first channel. A test should cover both paths.

Today the full-screen key handler, onKeyPad in EpgPlayFragment, treats DPAD_CENTER and ENTER the same way every time. If the bar is away it calls showControlBar and consumes the key. It does not check whether the error view is up. With an unknown channel the error view shows and its left button holds focus, but OK never reaches that button, because the fragment has already eaten the key to show the bar. That matches the complaint: the buttons are visible and focused but dead to OK.

The fix I want is narrow. When errorView is visible, the center and enter case returns false, so the key continues through normal dispatch to the focused button. I prefer this to calling the buttons' click handlers from the fragment. Returning false respects whichever button actually has focus, so LEFT and RIGHT movement between Back and Next channel keeps working without the fragment tracking it. It also leaves the bar-toggle behaviour unchanged whenever the error view is gone. I'll update the onKeyPad doc comment to say OK presses the error view's button while it shows.

Next channel should land on the guide's first channel. The stepping code computes an index from currentMedia and falls back to 0 when the index is negative. I'm also switching that lookup to liveDataSource.findMedia(currentMedia.category).index, so a channel is found by its id and not by object identity. For an id the guide lacks, like the test's zz9, I expect that index to be negative, which gives the first channel. Whether the Next channel button goes through this same step path still needs a look, but the outcome the test pins down is the same either way.

In the scheme test class, the existing partner-link test builds the whole intent inline. That means resetting ApiUrls, clearing EpgSharedState's static host and channel group and the GlobalMediaList, setting privacy and non-touch mode, resolving the tcl link to SchemeActivity, and taking the started activity. The new test needs exactly the same setup with a different videoId. So I'll pull that into a private helper, linkFromAnotherApp(videoId), that returns the intent the scheme activity starts. The old test then calls it with "c1" and keeps its polling loop unchanged.

The new test starts the content server and opens the player for zz9. It uses Remote.waitFor until the error view is visible, then checks the tip text and that leftButton is focused. Pressing center should leave isHiding() false and make the activity finish. The test then builds a second player from the same intent and waits for the error view again. After RIGHT, rightButton must be focused. After center, currentMedia.category must be c1, programName must read "Morning News", and the error view must be GONE.

The player holder is process-wide, so the finally block resets the OTHER-situation VideoPlayerHolder before clearing the server property and stopping the content server. Otherwise the channel played here would leak into a later test. The home guide test's tearDown needs the same reset for the same reason.